The cursor image fields in IconUtil are misspelled "mause" rather than "mouse". The mouse_1.png to mouse_3.png files they load already use the right spelling, so the names look wrong and are hard to search for. I want the fields spelled correctly, and every place that uses them should still build and behave the same.

IconUtil declares four public static final Image fields spelled "mause". mause_img loads icon1_32.png, and mause_a_img0 through mause_a_img2 load mouse_1.png, mouse_2.png and mouse_3.png. The pcmial frame reads mause_img in mouseReleased to restore the normal cursor. It also reads the three animated images to build c_list, the cursors it cycles every 200 ms. The only problem is the misspelling. The image paths and loading stay as they are.

I am renaming the four fields in IconUtil and updating the references in pcmial, all with the same hotspot p and cursor name "00". I could keep the old names as deprecated aliases, but they are public constants and a clean rename is simpler. Because the fields are public, any other class that still uses a "mause" name will fail to compile. I still need to search the whole project, including code that reaches them through reflection or strings, and the compiler would not catch those. There is no new behavior to test. A successful build, plus a quick check that the release and animated cursors still show, is enough.